In the text-selection popup's WeChat-styled mode, the menu item labels sit off-centre or get cramped against the new background, because they keep padding meant for the default style. The items should render flush and aligned within the WeChat background so the popup looks correct.

In the WeChat branch of the style setup, MttSelectView swaps mBGImageView to "readercontent_select_bg_wechat" and mBGArrowImageView to "readercontent_select_bg_top_arrow". It then loops over mItemlist, but the loop body is empty, so each QBTextView keeps whatever padding it already has. That padding probably suits the default background and throws the labels off inside the WeChat one. The empty loop looks like a placeholder for this very per-item adjustment.

I'll fill the loop with view.setPadding(0, 0, 0, 0). I'm keeping it inside that branch rather than changing how the items are built, so the non-WeChat path and its bottom arrow stay as they are. I still need to check whether the else branch ever restores padding. If a view can switch from WeChat back to the default style, the zeroed padding might stick. A test, or at least a manual check, should confirm that items have zero padding in WeChat mode and their usual padding in the default mode.